The home node, home group and hidden home node streams in NodeRepositoryCallable build their root-id pipeline from calls named v, m and z. The names are unclear, so a reader can't tell what the stream does. These streams should read as plain RxJava, with the same behaviour: start from the stored root group id, ignore repeats, and rebuild the query whenever the id changes.

Three branches in call() each take persistor.idPublisher, call v with persistor.getRootGroupId(), then m(), then z with a MappingFunction. The comments next to them say the stored root id is read once when call() runs, and that the data is rebuilt whenever the root group id changes. That fits startWith for the seed value, distinctUntilChanged for ignoring repeats, and switchMap for swapping to the new inner observeHomeNodes, observeHomeGroups or observeHiddenHomeNodes stream. TilesMapPresenter goes through the same renaming (m to distinctUntilChanged, z to switchMap, Timber.k to Timber.d), which supports reading the names this way. So I'll use the standard RxJava names directly and keep the structure and the MappingFunction indices 7, 6 and 5 exactly as they are.

The semantics should stay identical. getRootGroupId() is still evaluated once, when the chain is built, not on each subscription. switchMap, unlike flatMap, drops the old inner stream when the id changes, so stale results from an earlier root can't interleave. I'll leave the casts to Function<String, ObservableSource<Any>> alone. A test should pin three things: the seeded id emits first, a repeated id on idPublisher doesn't resubscribe, and a new id cancels the previous inner observable.